The dictionary screen labels each tab, and each pager page title, with the dictionary's raw search URL. That is long, hard to read, and tells the user little. Each tab should instead show the dictionary's English name, following the user's chosen order of enabled dictionaries. Separately, the bundled database is copied to a hand-built "/data/data/…/databases" path. It should go wherever the system actually keeps the app's databases, so the copy and later opens agree on every device and in tests.

Right now the tab loop runs only when the action bar has no tabs and more than one dictionary is enabled. It labels tab i with dictionaryManager.getEnabledUrl(i), and getPageTitle upper-cases that same URL with the default locale. Showing a URL as a label was always a stopgap. The dictionaries now carry an id plus Korean and English names, and a separate screen lets the user enable, disable and reorder them, with the reader kept first. So the natural label is the English name of whichever dictionary sits at that enabled position. I'll resolve the position to an id with getEnabledId(i) and look up the English name by id. Going through the id, instead of keeping a parallel list of names indexed by position, means a reordered or partly disabled list still maps each position to the right dictionary. The tab text and the page title must use the same lookup so they never disagree. The upper-casing in getPageTitle stays. I still need to confirm that the manager's id-to-name lookup covers every stored id and never returns null.

copyDatabase builds its target from "/data/data/" plus the package name. That assumes a fixed data directory, which is not true for secondary users or under Robolectric. getDatabasePath(name) gives the location the framework will actually open, and keeping an existing file as-is still holds. Tests should check that the tab texts and page titles equal the enabled dictionaries' English names in stored order, including after a reorder, and that the copied database ends up where it is later opened from.